The interstitial ad in the device discovery screen is loaded with a plain AdMob request. Ads are now meant to be served through Google Ad Manager (DoubleClick), so the interstitial should be requested through that publisher path. That way inventory and reporting go through Ad Manager.

In onViewCreated-style setup, DeviceDiscoveryFragment initializes MobileAds with the admob_app_id string. It then takes the interstitial from InterstitialAdManager and calls loadAd with an AdRequest.Builder().build(). Because that is a standard AdMob request, it does not go through Ad Manager. The fix is to build the request with PublisherAdRequest.Builder from the doubleclick package instead and swap the import. The surrounding listener wiring and update check stay as they are.

The catch is type compatibility. loadAd on the object returned by interstitialAdManager.interstitialAd has to accept a PublisherAdRequest. If that object is an InterstitialAd rather than a PublisherInterstitialAd, this won't compile. So I need to look at InterstitialAdManager, and probably at the ad unit ID it uses, which should be an Ad Manager unit. A quick manual check should confirm the interstitial still loads, and that InterstitialAdListener still fires once the ad is ready.